The Robolectric UI tests share their helpers badly. CreateAbsentActivityTest borrows static helpers from the absence feature's UiHelpers class and even from AbsentActivityTest, and tests in other packages, such as the extracurricular register dialog test, reach into the absence package for the same helpers. A test class therefore depends on another test class, and the helpers live in one feature's folder. I want the row lookup, dialog, popup, started-activity and store-lookup helpers available to every test from the common base test case. Each test should then read on its own, with no cross-test imports.

Today CreateAbsentActivityTest statically imports itemWithText, texts, idle and dialogTitle from UiHelpers in the absent package. It also imports chooseMenu and reasons from AbsentActivityTest. It reads started activities with shadowOf(list).getNextStartedActivity(). To walk the backend store it uses StreamSupport over getAsJsonArray(...).spliterator(), once to find timetable 1002 and once in absents(). The sibling tests do the same: AbsentActivityTest pulls popupView, buttons, windowRoots and collect from UiHelpers, and RegisterExtraDialogTest imports from ui.absent.UiHelpers and ExtraActivityTest. Nothing here is broken at runtime. The cause is structural: general Robolectric plumbing sits in one feature's package, and test classes have become libraries for each other.

I'm moving those helpers into AppTestCase, which every one of these tests already extends. The alternative the code suggests is to keep UiHelpers and promote it to a shared package. But these helpers need the test's backend, login and waitFor, which already live on AppTestCase, so instance or inherited methods there fit better than another static holder. In this file the renamed, new or moved calls are rowWithText, texts, idle, dialogText, started, stored, loginAndOpen and clickPopupItem. With them, the static imports of AbsentActivityTest and UiHelpers go, along with the JsonArray and StreamSupport imports.

Some behaviour changes on purpose. I check dialogs with dialogText().contains(...) instead of equality on the title. A dialog may put its text in the title or the message, and a containment check over all its text doesn't break when that moves. started(list, CreateAbsentActivity.class) should also check which activity was launched, not just take whatever intent comes next. The edit test gains an assertion that absentId is 2, which pins that editing "Doctor appointment" opens the form for the right record. I replace chooseMenu with tapping iv_menu on the row and clicking the popup item by its string, so this file doesn't need AbsentActivityTest at all.

The list checks now use rowWithText on rv_absents instead of reasons(list). I mean for rowWithText to wait until a row with that text exists and fail clearly otherwise. That way openList can wait for "Doctor appointment" in particular, not just for some row. The same call checks that "Dentist" and "Doctor appointment at 3pm" appear after saving. The helper still needs a look to confirm it waits rather than doing a single lookup, since the list loads asynchronously. If it doesn't wait, these assertions become flaky. openForm and openList both go through loginAndOpen with an empty Intent. That keeps the "as the home screen opens it: no extras" intent, so the entry path stays the same.

absents() becomes getAsJsonArray("absents").asList().stream(). asList exists only in newer Gson, so I need to confirm the project's Gson version has it. The timetable lookup becomes stored("timetables", "timetable_id", 1002). That helper should return the matching JsonObject and fail loudly when none matches, like the old orElseThrow did. I'm also importing Looper directly instead of writing android.os.Looper inline.

Beyond this file, AbsentActivityTest, RegisterExtraDialogTest and any other UiHelpers users need the same import cleanup. AbsentActivityTest keeps its own chooseMenu and reasons for its own use. Once nothing references UiHelpers, it can probably go. The assertions stay as they are: sessions for today, the required-reason toast, the no-session dialog, the single ticked timetable session, edit-only-reason and the already-processed refusal. A clean compile with the cross-test imports gone, plus these same tests passing, is what shows the move worked.